The config reader and the response callback both use the single-letter method name `a`. Call sites like the QQ login verification request read poorly, since nothing says whether a setting is a boolean or a string, or what a callback does. Give these methods descriptive names so request code is easier to follow and maintain.

At present QqVerifyLoginRequest builds `clientHopeSwitch` by calling `YsdkConfIni.a("YSDK_ANTIADDICTION_SWITCH", false)`. It turns the result into 1 or 0 once, in the constructor. Both of its response paths build a `QqUserCheckResponse` and pass it to `callback6.a(response)`. The name `a` says nothing here. On `YsdkConfIni` it is overloaded for boolean and string defaults, and callers elsewhere also use it for string keys such as `CHANNEL_ID`. I want to rename the typed readers to `getBoolean` and `getString`, and the listener method to `onResponse`.

Only the names change, not the behaviour. The switch is still read once at construction, with the same key and the same default of false. The null check on `callback6` stays. This rename does not stop at this class. The config class and the listener interface have to change too, along with every caller: TokenRequest, the WeChat request classes, AntiAddictionManager, ImmersiveIconManager, and ShellEnvironment's getters. The anonymous listener implementations need their overrides renamed, or the build breaks. `RequestSender`'s accessor and its send method are being renamed in the same pass, to `getInstance` and `enqueue`. The compiler should catch any caller I miss. A test should still check that a set switch yields 1, that a missing or false one yields 0, and that the callback gets the response on both the success path and the error path.